The player tests only ever build the player with a stub ad engine that reports no ads, passes positions straight through and ignores any ad breaks it is given. Nothing checks that an item whose ticket names an ad session actually plays its ads. I want the tests to run the player with the real ad engine and cover one item with ads. The break from the session's ad timeline should land on the ticket's timeline, and the session's stream should play. Listeners should be told when the ad starts and ends, with the ad's details. The reported content length should leave the break out. Without this, regressions in ad playback go unnoticed.

Today TVMPlayerTest builds its player through `player()` with `adEngine(noAds)`. That is an anonymous `AdEngine` whose `hasAds()` is false, whose `getNetPosition`, `getGrossSeekTo` and `getNetDuration` return their input unchanged, and whose `setBreaks` and `startEngine` do nothing. Every test therefore runs with ads switched off. Nothing in the suite touches the break handling, the ad metadata or the net/gross position arithmetic.

The fix is to stop using a stub and build the player with `TVMAdEngine()`. I considered keeping the stub for the existing tests and using the real engine only in a new test. That would leave two different player setups and hide any way the real engine disturbs items without ads. The existing tests should keep passing with the real engine, since their tickets probably name no ad session. So `noAds` goes away, and with it the imports it needed: `AdEngine`, `AdEnginePlayer` and `Ticket`. `noStatistics` stays as the silent statistics provider, and its comment now speaks only of statistics.

For the real engine to run against this player at all, the ad engine and its Yospace observers have to compile against the project's actual types. That means the player type (`OttPlayer`), the ad controller (`AdPlayerController`), the `admanagement` session classes, and the ExoPlayer `metadata`, `text` and `trackselection` packages. The session state in `TVMAdEngine` becomes a `Session.State` enum, checked for null before the switch on its ordinal. `YospaceUrlConfig` is built with its defaults. `getNetPosition` is called positionally. Those files change alongside this one. I still need to look over the rest of the engine package for references that don't line up.

The new test `theAdEngineFollowsTheTicketsAdTimeline` plays `movie-2`. Its ticket names an ad session with one break at 4 s lasting 4 s. A `Player.Listener` collects `TimelineMetadataEntry` items from `onMetadata`. It keeps only entries whose `item` is null, which are probably the ad-event entries rather than the timeline-item ones. The test runs until an entry with `eventType == 1` arrives, which is the ad-end event. It then pins down several things:
- the ticket's AD timeline items are exactly one break at (4000, 4000);
- the ticket's manifest URL is the session's `playback/movie-2/master.m3u8` under `base`;
- the events arrive in the order 2 then 1, meaning start before end, with nothing duplicated;
- the first event's `CoreAd` has id `ad-movie-2-1`, title "Harbour Coffee" and `podIndex` 0;
- `contentDuration` is 8000 ms, so the break is excluded from the content length.

Some edge cases shape these assertions. Checking the exact event list catches a doubled start or a missing end as playback crosses the break. Checking `podIndex` 0 guards the zero-based group index that the observer passes into `NeoAdUtil.createYospaceCoreAd`. The duration check is the only place the net-duration path is exercised. If `runUntil` never sees the end event, the test should fail on its timeout rather than hang. The fake gateway probably needs to serve the movie-2 ticket, the ad session and its ad timeline; that still needs a check.

Each test should release its player when it finishes, including the 404 error test, so the Robolectric looper doesn't carry playback into the next test.